In the initializer of SwitchWithActionView, the three TypedArray locals that read the XML attributes are named ta1, ta2 and ta3. Those names say nothing about what each one holds, so a reader has to look at the obtainAttributes call to tell the label text, the switch's checked state and the action icon's visibility apart. Give them descriptive names so the constructor reads clearly and is easier to maintain. Behaviour must not change.

Today the initializer reads three attributes from attrs with separate obtainAttributes calls, each into its own local. The first, for android.R.attr.text, supplies the label and defaults to an empty string. The second, for R.attr.switchChecked, sets switchView.isChecked with a false default. The third, for R.attr.actionVisible, goes to setActionVisible with a true default. Each TypedArray is recycled after use. The only problem is the names: ta1, ta2 and ta3 give no hint of content, and the numbering suggests an order that means nothing. I am renaming them textAttributes, checkedAttributes and actionVisibleAttributes, after the attribute each one reads.

The code might invite merging the three reads into one obtainAttributes call with a combined int array. I am not doing that here. It would change the index handling, and obtainAttributes expects the attribute ids in the array sorted, so it is a separate job with its own risk, not a pure rename. Everything else stays as it is: the null-safe handling when attrs is null, the getText and getBoolean defaults, and the recycle calls, which now use the new names. No test needs to change, since nothing observable changes. Existing checks for an empty label, an unchecked switch and a visible action by default should still pass. The locals are private to the initializer, so nothing outside it should need updating.